The length-unit conversion calls are named inconsistently. Some screens use toStoredValue/toDisplayValue and others toDisplay/fromDisplay, so it is unclear which direction each call goes and what the stored unit is. Every screen should express conversions the same way, explicitly relative to meters.

Right now the readConverted and writeConverted helpers in ConnectModeDemo convert through the length unit from SystemConfig using toStoredValue and toDisplayValue. WorkModeFragment does the same job in setFormattedDoubleValue and getUnitValue, but calls toDisplay and fromDisplay. That gives two vocabularies for one operation, and neither says what the stored unit is. The doc comment only says "stored unit", which is easy to misread. I'm standardising on toMeters for reading user input and fromMeters for formatting a stored value. That names the canonical unit and makes the direction obvious at each call site.

I'm renaming rather than adding aliases so that only one vocabulary survives. The length-unit type needs the matching method names, and every remaining caller of the old names has to move too. I probably need to search the project for them. A test should pin down that a value converted to meters and then back from meters comes out unchanged for each unit. It should also check that meters itself is the identity conversion.